When several chat notifications from different senders are showing, tapping any of them opens the app with the extras of whichever notification arrived last, so the user often lands in the wrong conversation. Each chat notification should open the conversation with its own sender.

At the moment the chat PendingIntent is built with request code 0, the same activity, GarlaFenMainActivity, and FLAG_UPDATE_CURRENT. The media builder does the same. Android treats these as one PendingIntent, because the extras do not count when it compares intents. Each new chat message therefore overwrites the extras that every visible notification points to. I want a distinct request code for each sender, and the sender ID is the obvious key. I take `String.valueOf(chatMessage.getFromUserId()).hashCode()` to get an int whatever the ID's type. Two messages from the same sender still share one intent, and that is fine because both lead to the same chat. A hash collision between two senders is possible but rare.

I leave media intents on request code 0, since sharing is intended there. The doc comment has to change, because it now wrongly says both builders share one PendingIntent. I could have used a unique data URI or a per-message code instead. A per-message code would leak PendingIntents, while a per-sender code keeps their number bounded. A test should post notifications from two senders and check that each PendingIntent still carries its own sender's extras. It should also check that a repeat message from one sender updates only that sender's intent.